The Rx base presenter is hard to read and work with. Its Rx types and calls use short, unclear names instead of the plain RxJava `Single` and `CompositeDisposable` API. Its teardown override also does not line up with the hook the base presenter declares. Presenters should build on standard, readable RxJava types. One consistent teardown hook should dispose every tracked subscription when the screen is destroyed, so no result arrives after destroy.

Right now RxPresenter overrides `destroy()`, disposes its `CompositeDisposable` through an unclearly named `f()`, and adds subscriptions through `c()`. Its scheduler helpers are typed on an unclear `r<T>` imported from `e.a`. BasePresenter, however, declares `open fun onDestroy()`, while MvpActivity calls `presenter.destroy()`. The teardown path is split across two names, and that makes it easy for a presenter to override the wrong one and leak subscriptions. I am putting everything on `io.reactivex.Single` and the real `dispose()`/`add()` calls. I am also settling on a single hook, `onDestroy2`, in BasePresenter, RxPresenter and MvpActivity. That name is probably chosen to stay clearly separate from the Activity's own `onDestroy`.

The order stays the same: dispose first, then call super, and the activity still detaches the view before destroying the presenter. Callers need updating too. ProfileEditPresenter moves from wrapping calls in `addDisposable(...)` with `ioToMain()`/`computationToMain()` to the `.subscribeOnIo()`/`.subscribeOnComputation()` extensions followed by `.addDisposable()`. FavoritesPresenter and the DAOs switch to the real types. Remaining presenters that still override the old names need a look. A test should check that after `onDestroy2` a pending Single delivers nothing. It should also check that both helpers observe on the main thread.